The download observer on the picture detail screen names its callback parameter `s`. That hides the fact that the value is a local file path, or null when the download fails. Give it a name that says what it holds so the success and failure branches read clearly, with no change in behaviour.

Today `onChanged(s: String?)` in `PicDetailDownloadObserver` receives the local file path of the downloaded picture, or null on failure, as the comment above the lambda explains. Inside `downloadFinish`, `s` is checked for null. When it is present, it goes to `PicDetailActivity.setLocalPicPath` and is stored in `bean.localUrlPath`. When it is null, the lottie animation is cancelled and hidden. The one-letter name makes readers work out what the string is. I'll rename it to `path` in the signature and at every use inside the lambda. Kotlin allows an override to rename its parameter, and `Observer` is invoked positionally here, so nothing else needs to change. Renaming the parameter is better than adding a local alias, since an alias would leave two names for the same value.

The same cleanup goes to other callbacks and helpers. `p1` becomes `photo` and `info` in the two result objects. `chk` becomes `reported` in the scroll listener. `getPage` becomes `nextPage` in `DailyUpdateViewModel`. Each rename stays within its own scope. Behaviour is unchanged, so the existing tests should still pass. If any test is added, it should confirm that a non-null path still sets `localUrlPath` and that null still hides the animation.